In the result response handler, the local variable holding each result item's marks is named `getMarks`, which reads like a getter method, not a value. Rename it so it plainly says these are the marks the student obtained. Behaviour must stay the same.

The listener splits the reply on "~@~", reads each JSON object in the array, and builds a ResultItem from several local strings. One of those locals is getMarks, filled from the "get_marks" key and passed as the last constructor argument. The name copies the JSON key, but in Java a "get" prefix suggests an accessor method. That makes the code harder to read next to fields like totalMarks and adminDeclare. I am choosing obtainedMarks because it describes the value. I considered mirroring other fields or the ResultItem parameter name, which probably still needs a look, but a clear local name is enough here.

This is a pure rename inside one method: the declaration, the assignment, and the constructor call. The JSON key "get_marks" must stay exactly as it is, because the server's field name has not changed. No other file refers to this local, so nothing else needs to change. Any test should confirm that a parsed reply still puts the "get_marks" value into the same ResultItem slot as before.